In FinalViewModel's combined mediator flow, the local that holds the result of checking whether the pickup point falls inside a service polygon is called `booleanValue`. That name says nothing about what it holds, which makes the fare-flow guards hard to read. Give it a name that states its meaning, with no change in behaviour.

Inside the launched coroutine, `booleanValue` starts as false. Polygons are fetched if none are cached, and then the variable takes the result of `getCurrentPolygon(pickupLatLng)`. If it is false, the coroutine returns at once. The same variable is checked again later, inside the `showDistance` / `shouldUseDropOff` branch, before logging "pickupnotinpolygon". The generic name hides that both guards ask the same question: is the pickup inside a known polygon. I am renaming it to `isPickupInPolygon`, which reads naturally in the `if (!…)` checks and matches the existing log text.

This is a pure rename. The variable is local to the coroutine block, so I need to change its declaration, the assignment, the early return, and the nested check, and nothing outside that block. I am not taking out the nested check. It can never fire after the early return, but removing it would change the structure of the code, and this task is only about naming. Existing tests of the flow should still pass unchanged.